Voice recording and speech recognition fail silently. When starting the recorder throws, nothing tells the user what went wrong. When stopping fails, the player can stay open. When the recognition request fails, the HTTP connection and its streams are not always closed. A non-OK reply from the server is read as if it were a real result. On a phone, leaked connections and a dead recorder quickly make the feature unusable. Errors should be visible, resources should be released on every path, and a failed server reply should count as no result.

Right now the start path in AudioRecord swallows any exception with an empty catch. A missing permission or an unsupported format therefore leaves the user with nothing. In the stop path, the catch also does nothing. If stopping the record control or the player throws, `player` stays referenced and never closed. I will put the exception text into `AppState.statusText` on start. On stop, I will close the player and null it when it is non-null.

The bigger problem is in `recognizeSpeech`. `hc`, `os` and `is` are locals declared inside the try. Any exception after `Connector.open`, whether during the write, the response read or the parsing, leaves the connection and streams open. The early returns come before `Connector.open`, so they leave nothing open. I will declare all three as null before the try and close them in a finally. I will guard each with a null check and put the closes inside one catch, so a close failure cannot replace the return value. Closing `os` again after the explicit close should be harmless, but that is why the catch is there.

I will also check `getResponseCode()` against `HTTP_OK` before opening the input stream, and return "" otherwise. Then an error page is never treated as a transcript. VoiceRecorder has the same shape and gets the same treatment. It also needs its start-failure text routed to `TranslateCanvas.translatedText`. A test should make the service answer with an error status and check three things: the result is empty, the error shows on screen, and a later good request still works.